When the app scans a login QR code, confirming it posts the user's platform session to whatever url the code carries, even if that url is not on the platform's host. Such a code should be treated as expired, so the session goes nowhere and the user is told to rescan.

Today the login button in CheckSessionActivity only checks that sessionUrl and socketId are non-empty. It then exchanges the bzhToken for the device's session and posts it, with the socket id, to sessionUrl, whatever host that url names. I want a code whose url host is not the platform's host to be rejected in that same early branch. That branch already shows "二维码已失效，请重新扫描" and returns, so it is the cheapest place, and nothing is fetched or posted. I parse sessionUrl with Uri and compare the host exactly. This is stricter than a prefix or substring match, which a look-alike host could satisfy. A null or unparsable host fails the comparison too. The class comment should say this behaviour.

The test scans a fresh code whose socketid is real but whose url points elsewhere, then taps "确认登录". It should pin that the expired toast appears, and that the web page for that socket id still reports "waiting", which proves nothing reached it. After that, the normal flow with the genuine code must still log in.